The data-binding classes currently look up view ids through several separate shared id classes: SharedIdResources in two packages, CoreIdResources, UiIdResources and CommonIdResources. This breaks as the shared ids are consolidated. The bank-details binding and its siblings should resolve their shared ids from the single consolidated module, so the id-to-slot maps stay correct.

FragmentBankDetailsBinding builds its sViewsWithIds map from two sources. toolbar and textView4 come from resources.SharedIdResources. textView5, tvAccOnwer, textView7 and the rest come from res.IdResources. The shared ids are now meant to come from one place, app.resources8.IdResources, and the module-local ids move under app.res.IdResources. So I repoint toolbar (slot 5) and textView4 (slot 6) at the consolidated class and switch the local import to app.res. The slot numbers must not change, because the second constructor casts by index, for example toolbar at slot 5 to Toolbar.

Both classes are called IdResources, so I can't import them both by simple name. I keep app.res.IdResources imported and fully qualify app.resources8.IdResources inline. Aliasing isn't an option in Java. The other bindings need the same edit wherever they use SharedIdResources, CoreIdResources, UiIdResources or CommonIdResources. I still need to confirm that each id actually exists in app.resources8.IdResources. A test should inflate each layout and check that the view found at each slot is the one expected.